StartTest runs under Robolectric's default device configuration, which does not match the 1080x1920 screens its tests draw. The tests should run on a phone-sized portrait display of matching dimensions, so that layout and rendering behave as they would on the real target device.

StartTest runs with RobolectricTestRunner and native graphics mode but does not choose any device qualifiers. Robolectric therefore picks its default screen, which probably has a different size and density from the 1080x1920 screens the test draws. The mismatch can make layouts measure oddly or captured output differ from what a phone would show. A 1080x1920 phone at xxhdpi works out to 360dp by 640dp, so I want the whole class pinned to w360dp-h640dp-port-xxhdpi.

I'll use a class-level Config annotation with those qualifiers and a short comment tying them to the drawn screen size. Setting the values per test, or changing display metrics at runtime, would spread the same setup around and risk tests disagreeing with each other. The annotation only needs the org.robolectric.annotation.Config import. The existing tests should keep passing. Any expectation that was tuned to the old default screen is probably worth a look.